Scheduling a daily notification and then an ordinary one makes the second replace the first. The daily alarm is lost and its repeat is gone. Both alarms should be kept, each under its own saved id. The daily one should still repeat once a day, and cancelling all should clear both.

Right now setDailyNotification saves useIdentifier and creates the repeating alarm with it, but it never increments the counter. The comment above it even says so. The next setNotification call therefore gets the same id. Alarms are probably keyed by that id, so the new one-shot alarm overwrites the daily one. It also seems to save that id a second time. The fix is to increment useIdentifier after creating the daily alarm, the same way setNotification does. I'm not adding a separate counter or special-casing daily ids, because sharing one sequence keeps the saved list and cancelAllLocalNotifications working as they are. The comment needs rewriting to match.

The test schedules a daily alarm at 18:15 and then one 60 minutes out. It should pin several things. There should be exactly two scheduled alarms. The one with identifier 61424 should have an interval of AlarmManager.INTERVAL_DAY, and the other an interval of 0. The saved ids should read "61424,61425". After cancelAllLocalNotifications, no alarms should remain.